The test methods in DraftsTest carry sequence prefixes such as j26_, j27_, j28_ and j29_. These make them awkward to read and suggest an ordering they should not depend on. The methods should be named only for the behaviour they check.

DraftsTest has four test methods, j26_draftsList, j27_publishDraftNow, j28_scheduleDraft and j29_deleteDrafts. Each one builds its own book with newBook() and writes its own drafts, so as far as these methods go they do not rely on running in the prefix order. The numbering probably reflects a global catalogue of journeys that spans several test classes. Renumbering or reordering anywhere would force edits across classes.

I will simply drop the prefixes and keep the descriptive part, so the methods become draftsList, publishDraftNow, scheduleDraft and deleteDrafts. The bodies stay the same. I still need to check whether anything depends on method-name ordering, such as a FixMethodOrder annotation, or refers to these names in filters, CI scripts or documentation. No new test is needed. The point is that the suite still discovers and runs all four methods under their new names.